The order-confirmation screen still reads user data and launches its next screen through the old static helpers. It calls SpUtil.getString for the user name, phone, guid and uid, and ActivityUtil.startActivity to move on to the second confirmation step. The rest of the activities built on BaseActivity2 are moving to the preferences and navigation objects that the base class provides. This screen should be brought in line with them so it behaves the same way. The order and invoice requests must send the same values, and navigation must keep its transition.

Right now ConfirmOrderActivity pulls everything it needs about the user from the static SpUtil helper. It uses userName and phone to fill mTv_name and mTv_phone. It uses guid and uid in the ordersadd request and again in the billService add request. In that invoice request, userName and phone also fill the receiver and linkphone fields. After the order or invoice succeeds, it opens ConfirmOrderActivity2 through the static ActivityUtil.startActivity, passing true, presumably for the transition.

DaiFuActivity, DaiFuDetailActivity, LogInActivity and ForumDetailActivity are being switched to `prefs.getString` and `navigator.startActivityWithTransition`. Leaving this activity on the old helpers would make it the odd one out. It would also keep the static utilities alive just for this file. Since the activity already extends BaseActivity2, I'll use `prefs` and `navigator` from there. I still need to check that BaseActivity2 really exposes both fields to subclasses and that they are set up before onCreate's body runs, because the name and phone views are filled during initialization. I considered injecting a separate preferences instance into this class, but that would go against what the sibling activities do.

The replacement has to keep behaviour the same. The keys stay exactly userName, phone, guid and uid, and the default stays the empty string, so a missing value still shows up as blank. The boolean passed at both navigation sites stays true. Both places that start ConfirmOrderActivity2 need converting: the branch with no invoice, which passes `this`, and the invoice_commit callback, which passes ConfirmOrderActivity.this. The bundle contents, order and total, don't change. I have to make sure `prefs` reads the same backing store SpUtil used. Otherwise the login data written elsewhere wouldn't show up here, and guid and uid would go out empty.

Once every caller in the project is converted, the SpUtil and ActivityUtil imports in this file become unused and can go. Whether the helper classes themselves can be deleted depends on the other files still being migrated, so I'll leave that question for a later check.

For testing, I'd seed stored values for userName, phone, guid and uid. Then I'd assert that the two text views show them, and that the ordersadd and billService add requests carry them in the guid, uid, receiver and linkphone parameters. A second test should confirm that both success paths start ConfirmOrderActivity2 with the order and total extras. A last case with nothing stored should confirm that empty strings are sent rather than null.